The barcode creator produces wrong or unusable output in several cases. Wi-Fi codes whose network name or password contains ';', ',', ':', '"' or a backslash can't be read back correctly. Calendar times picked in the dialog are local but are marked as UTC. An all-day event with an empty or short date field crashes instead of producing a code. CODABAR, CODE_39 and CODE_93 fields lack a proper text input type. When a created image doesn't read back, the save and share buttons stay visible with nothing behind them. The fragment should also release its database connection and resource arrays correctly.

Going through CreatorFragment, I see several problems in one screen. The writable DbHelper is opened in the setup method that also obtains the barcodeFormats, qrcodeTypes and networkTypes typed arrays. It is closed only in onDestroy, and the arrays are never recycled. If that setup runs each time the view is built, which is probably the case, a fragment whose view is torn down and rebuilt opens a second connection before the first is closed. So I'm moving the cleanup to onDestroyView, closing the helper there and recycling all three arrays. BarcodeListFragment has the same onDestroy pattern and gets the same move.

The calendar code writes times from onTimeSet as "THHmm00Z". The hour and minute come straight from the TimePicker, so they are local time, and the trailing Z wrongly marks them as UTC. I'm dropping the Z from the suffix and updating the comments in onDateSet and the calendar branch to match. The Action parser's DATE_PATTERNS also expects the Z, so it needs the same change. A Z that a user types by hand still passes through untouched in the non-all-day branch. For all-day events, substring(0, 8) throws on any text shorter than eight characters, including an empty field. I could guard on length, but replaceFirst("(.{8}).*", "$1") keeps at most the first eight characters and leaves shorter text as it is, which is simpler inline. An empty end date then yields "DTEND;VALUE=DATE:" instead of a crash.

The WIFI format requires backslash, ';', ',', ':' and '"' in values to be escaped with a backslash. Right now the SSID and password are written raw, so a password like "pw;1" splits the record at the wrong place. I'm applying the same replaceAll to both values. The reader in Wifi has to change in step: it must split only on semicolons that aren't escaped, meaning those preceded by no backslash or an even number of them, and then strip the escapes. Otherwise the round trip breaks.

For CODABAR, CODE_39 and CODE_93 the input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the field doesn't act as a text field. OR-ing in TYPE_CLASS_TEXT fixes this and matches the CODE_128 branch, which already uses TYPE_CLASS_TEXT.

In createBarcode, when the produced image doesn't decode back, the code alerts and clears the text and format labels. However, it leaves layoutBarcodeImage visible, so the save, email, SMS and share buttons stay on screen while barcodeModel isn't assigned for this image. Hiding the layout on that path means those buttons only appear once a model exists. I also need to update the comment near spinnerBarcodeFormat.setSelection(0), which says the layout is hidden only when a real format is picked.

Tests should pin down each of these. A Wi-Fi password "pw;1" should produce "P:pw\;1;". A picked time should produce "T140500" with no Z. An all-day event with an empty end date should give an empty DTEND value. An ITF code of "1234" should be written but not read back, so the error dialog shows and nothing is saved. The geo test's latitude edits, which replace and insert at the front, exercise the FloatInputFilter change that evaluates the text as it will look after the edit.